Registration has no four-finger fingerprint capture of its own. The only one, with live preview, fingertip overlay, capture, segmentation and review, sits inside the login fingerprint verification step. That step hard-codes a "Verify" button and passes on just one finger, the index or the first available fallback. Registration needs the same capture experience, but with its own button label and access to every segmented finger so it can enrol them all. Login verification must keep behaving exactly as it does now. Copying the camera screen would let the two flows drift apart, so both should share one capture flow.

Right now `FingerprintVerifyStep` does everything itself. It requests the camera permission and starts `CameraManager` with a `FourFingerAnalyzer`. It draws the overlay and the "Align all 4 fingertips" hint. After capture it segments the frame into a `FourFingerSegmentationResult` and shows a review. The review's "Verify" button picks `index ?: middle ?: ring ?: little` and calls `onVerify` with that bitmap. Nothing else in the app can use this flow, because the finger choice and the label are built into the button.

I'll lift the body into a general composable that takes a confirm label and a callback receiving the whole segmentation result. `FingerprintVerifyStep` then becomes a thin wrapper. It passes "Verify" and does the same index-first fallback inside its callback, so login behaves as before. I considered a mode flag on the existing step instead. I prefer the callback: it keeps login knowledge out of the shared screen and lets registration decide what to do with all four fingers. The button still calls the callback only when `segmentedFingers` is non-null, and it stays disabled while loading or when `success` isn't true.

Cleanup needs care. Today `onDispose` reads the delegated `fingerAnalyzer` and `cameraManager` variables, so it sees whatever values they hold at dispose time. I want that teardown in a helper that the registration steps can reuse. That helper is `FourFingerDisposable`, called from inside the `DisposableEffect`. If I passed it the plain values, it would capture the nulls that exist when `DisposableEffect(Unit)` first runs, and the camera and analyzer would never be released. So I keep the `MutableState` holders as named vals, delegate the vars from them, and hand the holders to the helper. It can then read the current analyzer and manager at dispose time. I still need to check that the helper closes the analyzer and shuts down the manager the way the old block did.

Two call-site adjustments go with this. `CameraManager.startCamera` now takes `useFrontCamera` instead of `requireMediaPipe`. The finger capture passes `false`, since the fingers are photographed with the back camera. The new `CameraFrameCapture` component uses the same parameter for ID capture and the finger challenge. The theme colour is now the lowercase `success`, so the readiness text switches to it. Other callers of the old names probably need the same update.

For edge cases, a segmentation can report success but have the index finger missing. The login wrapper must still fall through middle, ring and little in that order. If all four are null it must do nothing, which matches today. Registration gets the raw result, so handling partial results there is that step's job, not the shared screen's. Loading state still comes from the caller and still disables the confirm button.

Tests should cover three things:
- **Login wrapper:** it sends the index bitmap when present, the next finger in order otherwise, and makes no call when every finger is null.
- **Shared screen:** it shows the given confirm text, and passes the unchanged result object to the callback only when `success` is true and it isn't loading.
- **Teardown:** leaving the composition releases the analyzer and camera that were created after the effect registered.